The hourly forecast request breaks on devices whose default locale uses a comma as the decimal separator, for example German or French. The latitude and longitude end up in the URL formatted for that locale, so the forecast can fail to load or come back for the wrong place. Coordinates should always be sent with a dot, whatever the device language.

HourlyForecastOnSubscribe.call builds the forecast URL with String.format and %f for latitude and longitude, with no locale given. Java then uses the default locale. Where that locale's decimal separator is a comma, the query turns into something like lat=52,520000. The weather API probably can't parse that as a number, so the request fails or matches the wrong coordinates. The lang parameter comes from LanguageUtil.getLanguage() and is a separate concern from number formatting, so it doesn't need to change.

The smallest fix is to pass Locale.US to this String.format call, which needs the java.util.Locale import. I'd rather do that than build the numbers with Double.toString, because %f keeps the current fixed six-digit precision and the rest of the URL stays the same. Other weather requests elsewhere in the project probably format coordinates the same way, so they still need a look. A test should set the default locale to one with a comma separator and check that the generated URL contains dot-separated lat and lon values.